The scene-creation screen decides almost everything by comparing the current scene type and the comparison symbol against bare numbers: 1, 100, 2, 3, 300 to 303 and 400 for the scene kinds, and 1, 2, 3 and 6 for the operators. Nothing at those spots says which number means what, so the screen is hard to read and easy to break when a code is mistyped or changes. I want this screen to use the named values the scene manager already provides, with exactly the same behaviour as today for every scene type and comparison.

Right now the activity branches on `SituationManager.getInstance().getCurrentType()` using literal integers. 1 is a one-key shortcut scene, and 100 is a variant that `onCreate` immediately turns back into 1. 2 is a timer scene and 3 is a smart (sensor) scene. 300 through 303 are the weather scenes: generic, temperature, humidity and PM2.5. 400 is a device-triggered scene. The comparison fields `comSymbls` and `comSymbls_dev` work the same way: 2 means above, 3 means below, 6 means not-equal, and the sensor path forces 1 before calling `getStrSymbls`. These numbers appear many times, in the header rendering, the save-button logic, the click handlers, the edit-mode parsing and in `toSave`.

The trouble is that the meaning of each number lives only in a few comments and in my head. The four-way weather check is copied in several places, and a single mistyped digit in any of them would quietly send a scene down the wrong branch. The scene manager is the owner of these codes, so this screen should refer to its names and not repeat the numbers.

I will swap each literal for its constant on `SituationManager`: `SHORTCUT`, `Temp_SHORTCUT`, `TIMEING`, `SMART`, `WEATHER`, `WEATHER_TEMP`, `WEATHER_HUM`, `WEATHER_PM` and `BYDEVICE` for the types, and `COM_SYMBOLS_EQULW`, `COM_SYMBOLS_DAYU`, `COM_SYMBOLS_XIAOYU` and `COM_SYMBOLS_BU_DENGYU` for the operators. Some of the spellings are unclear, and I will use them as declared without renaming them here. I could also pull the repeated weather check into a helper, or turn the if-chains into a switch. I am leaving both for later. That would change how the screen is shaped, and I want this pass to be a pure renaming that anyone can check line by line.

The real risk is that a constant's value differs from the literal it replaces. Before I make the swap I need to open `SituationManager` and confirm each value: `SHORTCUT` is 1, `Temp_SHORTCUT` is 100, `TIMEING` is 2, `SMART` is 3, the weather ones are 300 to 303 in the order general, temp, humidity, PM, `BYDEVICE` is 400, and the symbols are 1, 2, 3 and 6. I also need to check that the constants are static and accessible from this class. The shortcut normalisation in `onCreate` must still store the shortcut value, because `toSave` only checks for that one to decide `sceneData.type = "2"`. The existing comments that mention "2 means above" and "100 is stored back as 1" will still be correct, because the values do not change.

Nothing else in this file should need to change. String mapping still goes through `getStrSymbls` and `devTriggerTodata`, and the cloud fields such as "temperature", "humidity", "pm25", "timer" and "tml" stay as they are. Other screens probably use the same literals too, and they need a look at some point, but they are not part of this change.

Tests should show that behaviour is unchanged. Each scene type should still get the same title, header image and condition visibility. Editing a weather scene should still set the temperature, humidity or PM2.5 type from `additionalCondition.field`, and ">"-, "<"- or "!="-style compare types should still map to the same symbols. Saving should still produce the same trigger type, event and field for each weather sub-type. And opening a scene with the 100 type should still save as a shortcut scene with type "2".